After a pattern lockout ends in the lock view, input comes back and the "draw an unlock pattern" prompt returns, but the forget link stays visible and the emergency option does not come back. The screen should look like a normal unlocked-for-input state again when the 30-second lockout expires.

The countdown runnable in PatternLockView checks whether 30 seconds have passed since startTime. When they have, it zeroes mRetryCount and startTime, restores the prompt text, re-enables and clears mLockPatternView, and notifies the listener that the pattern is cleared. It never touches the forget and emergency views. During a lockout, forget is probably shown in place of emergency, so after expiry that swap is never reversed. The PasscodeView reset shows the intended resting state: once startTime is not positive, forget is GONE and emergency is VISIBLE.

The fix is to set forget to GONE and emergency to VISIBLE inside the same expiry branch, beside the text reset, so all the end-of-lockout state changes together. I could route this through a shared reset method. But that would need a check that such a reset does not also clear other state here. A test should let a lockout expire and assert forget is hidden, emergency is shown, and input is enabled again.